On the guardian list screen, pulling to load more advances the stored current page as soon as the request is sent. If that request fails or returns nothing, the next load-more probably skips a page. The stored page should only change once a page has actually been shown.

In the refresh listener, refresh true asks for page 1. Otherwise it calls presenter.loadGuardian(bigvId, ++currPage), so currPage is incremented before any response arrives. According to the comment, showGuardian later overwrites currPage with the page the server reports. That covers success. But if the request errors out, or showGuardian is never reached, currPage has already moved forward. The next load-more then asks for the page after the one that never loaded. I still need to check what the failure path in the presenter calls.

The fix is to pass currPage + 1 and leave the field alone. showGuardian then stays the only place that updates currPage. I considered rolling currPage back in an error callback, but that puts page state in two places. The comment describing the pre-increment needs rewording to match. A test should show that a failed load-more followed by a retry requests the same page again, and that a successful load after page 2 still requests page 3.